In the task editor's colours tab, choosing an entry in the preset spinner currently does nothing useful: its selection callback is an unimplemented stub. Picking a preset should set the four colour spinners (background, borders, icons, progress bar) to that preset's colours. This must not overwrite the colours of the task being edited when the tab first loads.

Today the preset listener's onItemSelected is only a TODO, so any selection on the preset spinner fails instead of applying colours. Each preset entry is a SpinnerEntry whose color, stroke, iconTint and progressColor hold colour indexes. The colour spinners' positions are those indexes, so I can pass them straight to setSelection on spinner1 through spinner4 of the fragment's binding. iconTint and progressColor are nullable. I assert them non-null because I expect preset entries to carry all four values, though that still needs a check where the presets are built.

A Spinner fires onItemSelected by itself once it is filled. Without a guard, that call would overwrite a task's own colours, which are loaded separately into the same four spinners by the WorkSpecQuery kind 5 transform. The existing selectionChanged BooleanHolder serves as a one-shot skip: if it is set, I clear it and return. Where that flag gets set still needs a look. A test should check both things: the first automatic selection leaves the task's colours alone, and a later user pick sets all four spinners.